The list adapters, starting with QRAdapter's getView, still put an explicit cast on every findViewById result when they fill their ViewHolder: (TextView), (ImageView), (LinearLayout) and so on. These casts are redundant with the generic findViewById in current Android SDKs. They clutter the code, trigger "redundant cast" lint warnings and make the view-binding blocks harder to read. The binding code should be cleaned up across all the adapters, with no change in behavior.

In QRAdapter.getView, when convertView is null, I inflate R.layout.item_qr and fill a new ViewHolder. Eleven fields (tv_title, tv_money, tv_time, iv, ll_pl, ll_zan, ll_zf, iv_zan, tv_zan, tv_pl, tv_zf) are each assigned from convertView.findViewById with a hand-written cast. The holder is then stored with setTag and read back through getTag on recycled rows. With the generic signature of findViewById, the return type is inferred from the field it is assigned to, so each cast restates what the compiler already knows. Dropping them leaves the same runtime check in the same place. If a layout view doesn't match its field type, it still fails with a ClassCastException at assignment.

The cast on getTag has to stay, because getTag returns Object. I'll also keep the early binding in the convertView == null branch, since the holder pattern depends on it. The other adapters (BZAdapter, MyZPLAdapter, MyPLAdapter, MyAcceptAdapter, SearchAdapter and the rest) get the identical edit in the same pass so the codebase stays consistent. I'm not moving to view binding, because that would be a much larger, riskier change than a lint cleanup. Once the casts are gone, imports such as TextView or LinearLayout may become unused, but only if nothing else in the file refers to them, so each file probably still needs a check. The compile SDK must also support the generic findViewById. There is no behavior to test beyond a successful build with no new lint warnings, and rows that still render and recycle as before.